The test case manager still treats the band-frequency provider as if it returned a ready band list that the capability service then filters. The provider should instead report a technology's supported bands as a band mask, and the capability service should turn that mask into the bands to test. Channel measurements built for matching should also carry each channel case's power-check setting and power configuration, not the generic primary and secondary options.

Today both loops over supportedTechs, the one that fills testCases and the one that matches measurements, ask bandFreq.getBandFrequency(type) for a List<RfBand>. They then overwrite that list with whatever bandCaps.getBandChannels(type, bands) returns. In the new model the provider returns a long band mask for the technology, and getBandChannels takes that mask and produces the band list. So in both places I read the mask into a local, caps, and pass it through. The loop order stays the same: supportedTechs first, then bands, then channel cases. That matters because findNextUnselected hands cases out in the order of testCases. I keep the update of the comment inside the first loop small. I don't add a second filtering step, because the capability service now owns the conversion. An empty mask should just give no bands and no cases for that technology, and I should probably check that getBandChannels does that.

In the matching loop, the ChannelMeasurement is still built with the band, the channel type, the 65535 value passed through unchanged, and the sub-band. The last two arguments become channelCase.isPwrCheckEnabled() and channelCase.getPowerConfig(). I still need to check that the ChannelMeasurement constructor and the matchAndLog matching in channelMgr accept these types. Other callers of getBandFrequency and getBandChannels also need a look. A test should pin down that a given mask gives the expected bands in supportedTechs order in both loops, and that the measurement carries the case's power settings.